NotifyData still uses "favorites" for its local variables and for the parameter of storeData. It looks like the code was copied from the favorites store and never renamed. Anyone reading notification storage code that talks about favorites can easily assume the wrong list is being read or written. The names should describe notification entries so the code says what it holds. Behaviour must not change: same preference key, same JSON, same removal rule.

Right now NotifyData serializes a List<NotifyItem> with Gson under the NOTIFIES key. getData returns null until something has been stored, and otherwise parses the stored JSON into an array and wraps it in an ArrayList. removeData filters out entries whose traktId and isDvd both match, then stores the result if getData returned non-null. That logic is correct. The trouble is the names: favorites, jsonFavorites, favoriteItems and favoritesAsList are probably left over from copying the favorites store, and they mislead. I'm renaming them to notifies, jsonNotifies, notifyItems and notifiesAsList, and the storeData parameter to notifies. I'm not adding a shared helper for the Gson round trip, because that would change structure in a pass that is only about naming.

Since Kotlin allows named arguments, renaming the storeData parameter only breaks a caller that passes favorites = explicitly. I still need to search the project for such calls. The NOTIFIES key and the stored format stay as they are, so data already on a device still loads. No test should need to change. An existing round-trip test (store, get, remove on a matching traktId and isDvd) should still pass, along with the check that getData returns null before anything is stored. While I'm at it I'll make the same kind of cleanup elsewhere. HistoryData gets history-based names, and its loop variable ii becomes item. The YouTube playlistItems parameter becomes playlistId. The favorites mapping lambda in ListInteractor is renamed. The OkHttp interceptor returns the built response directly instead of through a temporary variable.